The venue header attaches a fresh global layout listener every time it is bound to a venue presentation, and it never removes the old ones. A header that is rebound, for example when it is recycled or when data refreshes, builds up listeners that keep running on every layout pass. This wastes work and can act on stale state. Each header should have at most one active layout listener.

Right now the bind method calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda each time. The lambda waits until the venueName TextView has a positive width, then measures the first line's bounds against the favorite view. Nothing ever removes those lambdas, so every rebind adds another observer that fires on each global layout. The cause is simply that no reference is kept, so there is nothing to remove.

I'll hold the listener in a private nullable field typed as ViewTreeObserver.OnGlobalLayoutListener. On each bind I first remove any previous listener, then build the new one with the SAM constructor and register it. The early return label has to become return@OnGlobalLayoutListener, because the lambda is no longer the argument to addOnGlobalLayoutListener. I'm keeping the listener registered after it runs rather than removing it once the width is known. The measurement probably needs to run again on later layouts, so a one-shot removal would change behavior. The viewTreeObserver can differ before and after attach, so removing through the current observer may miss one. Removing in onDetachedFromWindow is worth a later look. A test should rebind the view several times and check that a single layout pass calls the listener only once.